Several regtest dialogs and tree models are built from bare magic numbers. Dialogs pass `3` to the `E2EBuilderDialog` constructor to ask for OK and Cancel buttons. The `getDefaultTypes` tables key node types by literals such as 0, 1, 2, 5, 10 and 13. Nothing in those spots says what the numbers mean, and they can quietly drift from the node classes that define the types. I want these call sites in `OptionReplaceSelectionDialog`, and its siblings, to read in terms of named button and node-type constants, with behaviour unchanged.

Today `OptionReplaceSelectionDialog` calls its superclass with a trailing `3`. That value is a button mask, and it only makes sense if you know the dialog base class. Its tree's `getDefaultTypes` maps raw integers to resource keys. Those same integers are the type ids that tree nodes report, so the table is tied to them by convention only. The dialog base class already offers `OK_BUTTON` and `CANCEL_BUTTON`. Writing `OK_BUTTON | CANCEL_BUTTON` states the intent, provided that combination really equals 3, which I still need to check. For node types, the owning classes carry the values: `TestSuiteRoot.ROOT`, `TreeTestSuite.TESTSUITE`, `TESTSUITE_IN_LIBRARY` and `LIBRARY`, and `Testcase.TESTCASE` and `TESTCASE_IN_LIBRARY`. Each must hold 0, 1, 2, 5, 10 and 13 respectively. This file needs one new import, for `TestSuiteRoot`.

I'm not inventing names for values that have no clear owner. The ids 11, 12, 14, 15 and 600 stay as literals for now. Making up constants in this dialog would scatter definitions further, when the point is to point back at one source. The same rewrite applies to the other dialogs that pass `3`. That covers `LibrarySelectionDialog`, `TestSuiteToMoveSelection`, `SelectOptionTypeDialog`, `SelectTestActionDialog`, `OptionsDialog` and `TestcaseReplaceSelectionDialog`. It also applies to the parallel tables in `TestSuiteTreeModel` and `ErrorViewTreeModel`, where `LibrariesRoot.LIBRARIES` and `TestSuiteOptions.OPTIONS` cover 3 and 500.

A few things need care. The constants must be `int`s so they autobox into the `Object[][]` table. In switch statements they must be `static final` primitives to be legal case labels. A test should pin down that each named constant equals its old literal. It should also check that every dialog still shows exactly OK and Cancel, and that each node type still resolves to the same resource key and icon as before.